Two WorkManager types go by misleading aliases: ForegroundInfo appears as WorkRequest and WorkManager appears as WorkScheduler. WorkRequest is also the name of a real, unrelated WorkManager class, so readers of the sync worker and the notification receivers are misled. The wanted outcome is that these places use the real WorkManager type names directly, with behaviour unchanged.

In SyncWorker's init, when a notification exists, the worker calls setForegroundAsync with WorkRequest(12, it). The onProgress comment says it reuses "the same id 12 that init passes to WorkRequest." That WorkRequest is only an alias for ForegroundInfo, defined in the shared alias file next to WorkScheduler, which aliases WorkManager. Anyone who knows WorkManager would read WorkRequest as a work request, not as foreground notification info. I want to delete both aliases and not just rename them, because another name would still hide the real type. InstanceFactory stays in the alias file.

In SyncWorker I import androidx.work.ForegroundInfo, drop the unnamed.WorkRequest import, construct ForegroundInfo(12, it), and update the comment so it still ties the onProgress notify id 12 to init. CancelSyncReceiver and SyncReceiver switch their field type and getInstance call to WorkManager. Removing the aliases means any other code that still uses WorkRequest or WorkScheduler will stop compiling, so I need to search the project for them. Behaviour should not change, so a compile plus the existing worker tests should be enough. A useful check is that the foreground notification and the progress notifications still share id 12.